The share poster background screen crashes when it opens without a selected role or without a logged-in user. It also crashes when the user taps the share button with no role present. The event share dialog has a separate bug: it puts the role's id into the userId field of both the WeChat and QQ event share links, so those links point at the wrong user. The screen should open without crashing when the role or user is missing. Tapping share with no role should do nothing. The event share links should carry the current user's id.

When the screen sets up, it builds the QR code for the poster. The URL it encodes reads addRole.getAvatarRoleId() and loginUser.getUserId() directly. The check on addRole only comes after that, where the stand image is handled. So a null role or a null user throws before the later guard can help. The tv_share_poster click path is similar: its comments say each share target needs an avatarRoleId and a stand URL, but the role is probably dereferenced before the "no role" message logic can run. A simple guard at the start of that case stops this. Breaking out early means a missing role does nothing instead of crashing. Whether it should show the "no role" message instead needs a look at how that path is written.

For the QR code, I'll wrap the whole build-and-set block in a check that both addRole and loginUser are non-null. If either is missing, the image view keeps whatever it showed before. I'm not adding a fallback URL, because a code pointing at a half-empty link is worse than having no code. The stand-image block already has its own null check, so it needs no change.

The event share dialog passes addRole.getAvatarRoleId() as userId for both the WeChat and QQ URLs. That is the wrong value, and it also crashes when there is no role. I'll use loginUser.getUserId() instead, falling back to 0 when there is no logged-in user. The avatarEventId part is still a literal placeholder string rather than a real id. That is worth flagging, but I'm not changing it here. Tests should cover: opening with a null role, opening with a null user, the share tap with no role doing nothing, and the event URLs containing the user's id instead of the role id.